Replies that arrive very quickly are handled badly. If the reply is fully received before `transact()` starts waiting, the call still sits for the whole timeout before it returns the reply, so fast devices look slow. Also, the receiving thread decodes each incoming frame into the shared packet buffer without holding the lock that `transact()` uses when it reads the reply. A new frame can therefore overwrite the buffer while a reply is being copied out, and the caller gets a mix of two frames. Both should be fixed so that replies come back promptly and intact.

Right now the reader thread handles a frame when it sees `PROTO_ETX` while inside a packet. It decodes the hex pairs from `inTemp` into `inPacket` and sets `inLen`, runs `Crc8.countCrc8`, and then does `continue` on a bad CRC. Only after all that does it take the `inPacket` monitor, set `isPacketReceived = true` and call `notify()`. On the other side, `transact()` takes the same monitor and calls `inPacket.wait( inTimeout )` with no condition. It then checks `isPacketReceived` and throws `TimeoutException` if the flag is still false. The copy of the reply probably happens inside that same synchronized block.

I see two faults here. The first is a lost wake-up. If the reader finishes the whole frame and calls `notify()` before `transact()` enters its synchronized block, nobody is waiting yet. `transact()` then waits the full timeout, finds the flag true and returns the reply late. The existing comment covers only a reply that arrives after `wait()` has begun. The second fault is that decoding writes straight into `inPacket` with no lock held. A frame arriving while `transact()` copies the previous reply can therefore change the bytes, or `inLen`, halfway through the copy.

For the wait, the simplest fix is to test `isPacketReceived` before calling `wait` and skip the wait when the flag is already true. I'm keeping the single wait with no loop, so the rest of the timeout behaviour stays as it is, including an early wake-up counting as the end of the wait. A proper while loop with a deadline would be more robust, but it is a bigger change than this problem needs. For the buffer, I'll move the decoding and the CRC check into the existing `synchronized ( inPacket )` block. That way filling the buffer, checking it and setting the flag are all one step under the monitor that the reader in `transact()` uses. I could decode into a scratch array and copy it in under the lock instead, but that adds an extra buffer and copy, and frames are short.

The `continue` on a bad CRC now runs from inside the synchronized block. That is fine, because leaving the block releases the monitor and `isPacketReceived` stays false. One thing still remains: a bad frame can overwrite `inPacket` after a good reply was flagged but before it was copied. The lock no longer lets that happen in the middle of a copy, but it can still happen between the notify and the copy. I should check where `transact()` clears `isPacketReceived` before it sends. The early check depends on the flag being reset before the request goes out, because otherwise a stale true from an earlier frame would skip the wait. The logging of the raw and decoded frames moves inside the lock too. That holds the monitor a little longer on errors, which is acceptable.

A test should feed a reply in before `transact()` reaches its wait and check that the call returns well under `inTimeout`. It should also confirm that a missing reply still throws `TimeoutException` after about the timeout. A second test should push frames back to back while `transact()` copies, and check that every returned packet matches exactly one sent frame and has a valid CRC.